When the stored user id is an empty string, the My Library screen still treats the viewer as signed in and shows the My Library and Accounts entries. An empty id should count as no user: hide those entries and show the screen's no-data message instead.

The sibling watch-history screens test the stored id with `!= ""`. That compares references, so an empty string read back from preferences is a different object from the literal and passes as a real id. `MylibraryListing` probably does the same when it sets up its menu entries. I will compare by content with `!equals("")`, after the null check, in each place. This matches how `WatchhistoryListing` and `EpisodeWatchhistoryListing` are being fixed, so all the screens agree. A null id still hides the entries, as before.

The test must sign in with `new String("")` rather than the literal. With the literal, the reference comparison would happen to match and the bug would stay hidden. The test should assert that `R.id.mylibrary` and `R.id.accounts` are `GONE`. It should also wait for `noDataTextView` to become visible, since the listing loads asynchronously.